On the first-login screen, checking whether a phone number is registered can fail silently. A network failure shows nothing, and the user just stays on the screen. A server response whose code is neither "00000" nor "30010" is ignored, and a null code crashes. Separately, fetching the name list crashes if the server returns a null list. Users should always get feedback instead: a network-error message, a server-error message for unexpected codes, and the register view when the list is empty. The same silent-failure gaps should be closed across the other login and registration screens.

In FirstLoginPresenterImpl the phone-check callback has an empty onError, so a failed request leaves the user stranded with no hint. handleCheckPhone switches on result.getHead().getResponseCode() with cases only for "00000" and "30010" and no default. An unexpected code does nothing. A null code throws, because a Java string switch calls hashCode on its selector.

I plan to wrap the selector in String.valueOf. A null code then becomes the string "null", which falls into a new default branch instead of throwing. An explicit null check before the switch would also work, but it would duplicate the default handling. The default shows the background_service_exception toast, and onError shows network_error_tips through view.showToast2. In handleNameList, SdkConfig.allowedUrls is assigned from getBody().getUserNames() and then size() is called on it. A null list should take the same path as an empty one, showJqAccountRegisterOrLogin(false), so I only add a null guard. I leave getBody() itself unguarded here; whether the body can be null still needs a look.

The same pattern repeats in the other presenters: empty onError methods and switches without a default. I'll fill those in too, using verification_code_send_error for code-sending failures and register_fail for unknown register codes. Where a loading dialog is open, the default should also dismiss or hide it. The countdown timers in the fragments should be kept as fields and cancelled in onDestroyView, so they don't tick after the view is gone. Tests should cover four cases: a null response code, an unknown code such as "99999", onError producing the network toast, and a null user-name list leading to showJqAccountRegisterOrLogin(false) without an exception.